Several shared fields in AppState and MusicApplication carry names that misdescribe what they hold. The field set to 5 on a playlist click records what kind of list is queued, not a size. The counter behind the every-15th interstitial counts user actions, not app launches. Rename them so readers and future edits stop being misled.

Right now the playlist item click sets AppState.queueSize to 5, and nearby comments say that 5 means a named-playlist source. It is a type code in the same scheme as the saved "type" setting (0 all songs through 5 named playlist), not a count. showAdIfNeeded increments MusicApplication.launchCount on every call and shows a Facebook interstitial when the count modulo 15 is zero. The doc comment already says every caller advances the same counter, so it tracks actions and has nothing to do with launches. I'm renaming these to queueType and actionCount. Nothing changes at runtime: same value 5, same increment, same `% 15 == 0` check.

These are public statics, so every reference has to move together. That includes the showAd copy in ArtistFragment, and the click there that sets the type to 2. It also includes playbackEnabled, which each loadPlaybackList branch clears; that becomes playbackPaused. The pause check in ArtistFragment becomes openedFromFile. The comments that name these fields get updated too, and whatever else assigns them probably still needs a look. No test is needed beyond a clean build and confirming that the 15th call still requests an ad.